The pay dialog signals the outcome of a payment by posting bare magic strings, "12312" for a confirmed offline payment and "2131321" for a successful Alipay payment, on EventBus. Subscribers elsewhere have to match these opaque literals, so a typo silently breaks the flow. Each payment-outcome event should use a shared, named identifier that senders and listeners both reference.

Right now PayDialog posts "12312" after the server confirms an offline payment, just after dismiss(). It posts "2131321" when the Alipay result status equals "9000". These strings carry no meaning. Any subscriber has to duplicate the exact literal. Nothing ties the sender to the receiver, and a mismatch just means the event is never handled, with no error.

I'll route both posts through named entries on the app's Constant object. One is for offline payment success and one is for online payment success. They stay separate because listeners probably react differently to the two. I'm keeping these as constants on Constant rather than introducing dedicated event classes. That keeps the EventBus payload a String, so existing subscribers keyed on string comparison keep working. It does mean Constant needs the two new values. Any subscriber currently comparing against the old literals still needs a look and should switch to the constants, or events will stop matching if the values differ. The ordering and the failure-toast path stay the same. A test should check that each path posts the matching constant.